When loading data on the TransMiPass data confirmation screen gets a 401, the screen refreshes the token and reloads. If the reload answers 401 again, it refreshes and reloads again, forever. The user sees no error and gets stuck in a loop of requests. After one failed retry the user should get the error screen, and a later successful load should allow a fresh retry.

Right now handleError looks at uiState.message. If it contains "401", it starts a coroutine that calls viewModel.refrescarToken(). On success it dispatches LoadData again, and on failure it goes to the error screen. Nothing records that a retry already happened. If the token refresh succeeds but the server still rejects the reload with 401, handleError takes the same branch again. The comment already says the data should reload only once, and the code breaks that promise.

I'll add a private Boolean on the activity that marks a retry as in progress. The 401 branch runs only while the flag is false, and it sets the flag before launching. A second 401 then skips the let. Because the early return sits inside the let, that 401 falls through to the normal error handling. I reset the flag at the top of handleSuccess so a later, independent 401 can retry again. A counter in the ViewModel would survive rotation, but it's heavier than this needs. An activity field matches where the retry logic already lives. One thing to keep in mind: on recreation the flag resets, so the worst case is one extra retry.

A test should cover three cases. A 401, then a successful refresh, then a 401 on reload shows the error screen with no second refresh. A 401 after an intervening success retries again. A failed refresh still goes straight to the error screen.